Across the Dagger component classes (DaggerPayComponent and its siblings), the comments above the AppComponent-backed providers name accessors with unclear single letters: a(), g(), h(), c(). Readers cannot tell which dependency each provider reads. The comments should name each accessor descriptively, consistently in every component.

In DaggerPayComponent, each nested provider (ApplicationProvider, RxErrorHandlerProvider, DependencyHProvider, DependencyFProvider) holds an appComponent field. Its comment says which AppComponent accessor get() reads, but names it only as a(), g(), h() or c(). By type, these are the Application, RxErrorHandler, ImageLoader and AppManager accessors. I will write them as application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm that those names match what each get() actually calls on AppComponent, so the comments do not drift from the code.

I am keeping this to comments only. The class names DependencyHProvider and DependencyFProvider are also unclear, but renaming them would touch every reference. The same single-letter accessor names appear in DaggerMyWalletComponent, DaggerMyWalletRecordComponent, DaggerMoreDataListComponent and the AppServiceProvider comments in the *ComponentImpl classes, so all of them get the same update. Nothing in behavior changes, so no test can pin this down beyond the project still compiling.